The profile screen fragment has a few naming problems that make it hard to read and maintain. Two of the avatar-picture request-code constants are spelled with a full-width underscore instead of a normal one, so they are awkward to type or search for. The "take photo" request and its result check use a bare number even though a camera constant exists. The update dialog's URL parameter is misspelled. Please clean these up so the names are plain ASCII and readable, without changing how avatar selection, upload or the update download behave.

In this fragment the avatar request codes are private final ints, and two of them, the "show" and "local photo" ones, contain a full-width underscore character in their names rather than the ASCII underscore. The camera constant PIC_FROM_CAMERA is spelled normally and equals 1, yet the click handler for touxiang_tv_paizhao passes a literal 1 to startActivityForResult, and onActivityResult checks requestCode == 1 inside the resultCode == 1004 branch before calling mUploadAvatar. showUpdateDialog takes a parameter called newrul and hands it to DownLoadService.startDownload.

I rename the two odd constants to ordinary underscores, keeping their values 0 and 2, and use PIC_FROM_CAMERA on both the sending and receiving side of the camera request. Using the constant in both places keeps them tied together: if the value ever changes, the request and the result check move as one, which a pair of literals would not guarantee. Since the constant's value is still 1, the request code the picker sees stays the same, so behaviour is unchanged. I rename newrul to newUrl and update its single use in the download click listener; it is a local parameter, so nothing outside the method depends on it.

Before renaming the constants I need to search the file for any other reference spelled with the full-width character, because each one has to change too or the file stops compiling; they are probably unused elsewhere, but I will confirm. No resources or other classes should be affected. A test, or a manual check, should pin down that tapping "take photo" still starts ImageGridActivity with TAKE set and request code 1, and that a result of 1004 with data for that code still reaches mUploadAvatar, plus that the update dialog still starts the download with the given URL.